Several Robolectric test classes each draw their own QR-code test picture. ScanQrFromCameraActivityTest and ScanningTest carry identical private `picture(text)` helpers, and MainActivityTest draws one pixel by pixel in a different way. Each test needs a white image that either holds a QR code for some text or holds no code at all. The copies can drift apart, and every new scanning test would probably add another. The tests should share one definition of that picture so that camera, gallery and file-based tests all feed the decoder the same image. The tests' behaviour should not change.

Today ScanQrFromCameraActivityTest has a private `picture(text: String?)`. It makes a 240 by 240 ARGB_8888 bitmap and erases it to white. When the text is non-null, it encodes the text with ZXing's QRCodeWriter and writes the resulting black/white pixels into the bitmap in one `setPixels` call. ScanningTest holds a character-for-character copy of the same function. MainActivityTest's `qrImage` builds its bitmap a third way: it sizes the bitmap from the matrix and sets each pixel in a double loop, with no null case. It then compresses the bitmap to a PNG in the cache dir.

The need is plain duplication. The picture is test fixture data, so it belongs beside the other shared test helpers. The package-level file in `com.zenvorix.qrcodereader` already provides `waitFor` and `launchApp`, and these tests already import from it. I'll add a top-level `qrPicture(text: String?)` there that keeps the existing body unchanged: white fill, optional code, 240 square. I'll document that a null text gives a blank picture and that the function needs native graphics. Keeping the nullable parameter matters because the auto-scan test and the "no code found" gallery test rely on a codeless frame.

I could have made a shared base test class, or kept MainActivityTest's per-pixel variant. A base class would tie unrelated test classes together just for one function. A top-level function matches how `waitFor` is already shared. Using the `setPixels` form everywhere also removes the slower loop. For MainActivityTest, the matrix is requested at 240 by 240, so the fixed size should give the same image. I'll confirm that decoding still passes there.

In this file I remove the private helper and the now-unused imports of Color, BarcodeFormat and QRCodeWriter. I import `qrPicture` and switch the three call sites: the code under the lens, the blank frame before the sweep, and the auto-scanned code. The `java.util.concurrent.TimeUnit` import moves up among the other non-org imports; it is still used by `nextFrame`. ScanningTest gets the same treatment. MainActivityTest keeps its File and PNG logic but takes the bitmap from `qrPicture`, and it drops its ZXing and Color imports.

No new test is needed. The existing ones pin the behaviour down. A code shown to the lens is read on a tap of the scan ring. Auto-scan finds a code after a blank sweep. Picked images with and without a code either open the result or say no code was found. The main-activity file path still decodes. If all of them still pass against the shared helper, the refactor preserves the fixture.